The menu item details screen keeps its list adapter on the fragment, so the adapter outlives the view. When the view is destroyed, for example on the back stack, the old RecyclerView stays attached to that adapter and is kept alive. The old view should be released.

The fragment creates `adapter` as a property, a ListDelegationAdapter built in the constructor, so it survives view recreation. onViewCreated attaches it to `binding.choiceGroupsRecyclerView`. A RecyclerView registers an observer on its adapter, so while the adapter lives, the detached RecyclerView, and probably the whole old view hierarchy, stays reachable. I could build the adapter in onViewCreated instead, but the comment says it should outlive the view, probably to keep its items. So I keep it on the fragment and clear the RecyclerView's adapter in a new onDestroyView, before calling super.

The order matters. `binding` must still be valid there, so I clear the adapter before super.onDestroyView(), in case the binding delegate drops the view after super returns. I also update the comment on `adapter` to say that onDestroyView detaches it. A test should destroy and recreate the view and check that the old RecyclerView's adapter is null and the new one gets the same adapter instance.